The vehicle edit screen has no test for how it handles missing required fields on save. If the colour is left blank (including whitespace only) or the net price is cleared, saving should be refused. The user should see a prompt asking for the missing value, the screen should stay open, and the stored record should be left unchanged. Without a test pinning this down, the behaviour could change unnoticed and incomplete data could reach the server.

The edit-vehicle tests cover the happy path: a record is opened from VehicleInfoActivity, edited and saved, and the new values show up on the info screen. Nothing covers refusal. I want a Robolectric test on EditVehicleInfoActivity that follows the existing pattern. It opens 沪B23456 and waits until its colour shows 黑色. It taps the title-right button on the info screen and starts the edit activity from the next started-for-result intent. Then it tries to save with bad input. Whitespace is the interesting edge for colour, so I type two spaces rather than an empty string. That checks the input is trimmed before the emptiness check. The assertion reads the latest toast through ShadowToast and expects 请输入车辆颜色.

Next I fill in a valid colour and clear the price. That confirms the checks run one after another and the price check is reached, with the toast reading 请输入净车价. Asserting only on toasts would miss a save that fires anyway. So I also check that the edit activity is not finishing, and that the server store's vehicles table at index 2 still has colour 黑色. That index is probably the row for 沪B23456, which I should confirm against the seed data. The test needs ShadowToast and assertFalse imports. If the activity does not already trim or check the price, its save handler will need those checks too.